When the golden wrench is used on the top half of a right-hand golden wood door, it plays the mod's axe-strip sound instead of a door sound. That sounds wrong for a door and clashes with what players expect. It should make the normal wooden door opening sound.

In GoldenWrenchRightClickedOnBlockProcedure, the branch for a block matching GoldenWoodDoorTopRhBlock plays a sound and then swaps the block at the position for GoldenWoodDoorTopBlock, keeping the old state's properties. The sound is looked up in ForgeRegistries.SOUND_EVENTS under "missing_things_mod:axe_strip", the stripping sound. This branch probably reused it from a log-style case. Turning a door half is not stripping, so the sound is simply the wrong one.

The smallest fix is to look up the vanilla "block.wooden_door.open" event in that same call. I keep the null player, SoundCategory.NEUTRAL, and volume and pitch of 1, and leave the block swap alone. Writing the id without a namespace resolves to minecraft, which is what I want. The other door-turning branches in this procedure probably have the same mismatch and still need a look. A test should check that using the wrench on the right-hand top door half plays the wooden door open sound and still produces GoldenWoodDoorTopBlock.